Several methods on the web view manager are named for things they don't do. For example, `isPageReady` actually reports a blank page, and `releaseView` only ends text-selection action mode. Callers such as the bottom bar read wrongly, and their comments describe the wrong behaviour. The methods should be named for what they do, and callers and comments should agree, with no change in behaviour.

In the bottom bar's click handler, every button action first calls `WebViewManager.releaseView()`. That method only calls `finishActionMode()` on the active `CustomWebView`. The search button calls `isPageReady()`, which delegates to the tab manager's `isBlankPage()` and also returns true when no `TabManager` is bound. So "if not ready, confirm and open the home page" really means "if the current tab isn't blank". The same mismatch runs through the manager: `pauseTimers` reloads the current page, `isIncognito` checks forward history, `getTabIndex` counts tabs by mode, and `setBlockNetworkImages` updates audio playback.

I'll rename most methods after the call they delegate to, instead of leaving the names and only adding comments, because the misleading names have already produced wrong comments in callers. This is a pure rename. Every caller has to move together, and the comments in the search, bookmark, tab-count and refresh code need rewording. The one edge case is that an unbound view still counts as blank. Tests should check that behaviour stays the same: action mode ends before each button action, and the search confirm appears only for a non-blank tab.